In the reconciliation screen, the queries that collect active, unsorted business documents without a bzdbh filter on yxbz='1'. The same active-flag test also appears in the shared SQL snippets and the bound-list refresh. The valid flag is meant to be matched as 'Y' instead. Until these queries agree on that value, active documents can be left out of totals and lists. Every place should agree on what "active" means.

In this activity the same where-clause is built three times. One copy feeds the main list up to the jzrq cutoff. The other two are the statistics paths keyed off jzrq_tj, and which one runs depends on whether ywdj is checked. Each copy requires yxbz='1', zlbz null or '0', bzdbh empty, dzlx equal to srzc, and cjsj below Util.add1Day of the cutoff. I want the active-flag test to match 'Y' in all three copies. I am not adding a helper, because SqlUitl's YWD_WZL_WBZ and YWD_WBZ constants, the bound-list refresh in the other screen and these inline strings are all moving to 'Y' together. The rest of each clause stays the same: the zlbz and bzdbh tests, the strict "<" on cjsj, and the string concatenation of srzc.

I should grep for any remaining yxbz='1' on ywd queries in the other touched files. JSXX_WZL in SqlUitl still uses '1', but that looks like a different table, so I'll probably leave it and not assume it's the same flag. Existing rows stored with '1' would drop out of these results unless they are migrated. That needs a look. A test should insert one ywd row with yxbz='Y' and one with yxbz='1', both unsorted and unbundled and dated before the cutoff. It should then check that only the 'Y' row reaches the main list and both statistics branches, with lsye summed correctly.